The networking members of GameCanvas have names that say the wrong thing, and that makes the friends/duel and version-check code hard to follow. The current loader is called a "dialog". The array of pending server requests is also called "dialogs". The server's page URL is called mapName, and the version number the server reports is called valueK. The helpers that check whether a request was sent, run a pooled request, and clear the player records after a type-1 reply are named as if they did something else. Please give all of these names that describe what they hold or do. Behaviour must not change. Every caller across the game must keep compiling.

GameCanvas holds the state for the game's HTTP protocol, and the names no longer match what the members hold. activeDialog holds a GameLoader, which is started, given resetTimer, polled with isTimedOut and ended with stopGame. dialogs is an array of ServerRequest indexed by request type. mapName is the URL that every POST goes to. It starts as the game server's page, and RequestTask falls back to it after a failed type-32 lookup. valueK is the ver value from the type-8 reply, which checkVersion compares against GAME_VERSION. hasFlag only checks that dialogs[type] exists and has requestSent set. startAction obtains a pooled RequestTask and runs it. clearReferences zeroes campaignData and clears the other player records after a type-1 reply. Anyone reading BattleStats or RequestTask has to keep a private translation table in their head.

The cause is plain: the names were never chosen to describe the protocol. Comments in the file already do that job, for example "a ver from the server (valueK)" and "(sets mapName)". I want the names to carry the meaning and the comments to agree with them. I will use activeLoader, serverRequests, serverUrl, newestVersion, isRequestSent, runRequest and clearPlayerRecords. Each one says what the member holds or does, in the terms the surrounding Javadoc already uses.

I considered keeping the old names as deprecated aliases. They would be static fields, so an alias would be a second reference that can drift. For mapName in particular, RequestTask both reads and assigns it, so two copies would go out of sync. A clean rename everywhere avoids that. The compiler catches every missed reference, because none of these are reached by reflection or by string. I will still search for the old names in comments so that no stale text remains.

Outside GameCanvas, several places need updating. BattleStats uses hasFlag, activeDialog and dialogs in its wait loops for requests 9, 15 and 18, and in its final stopGame guard. RequestTask uses mapName for the URLs of cases 17, 29, 30 and 33, in the type-32 fallback, and in the null check that triggers startAction(32, null, true). It sends valueK as ver in case 29 and calls clearReferences after case 1. ServerRequest POSTs to mapName by default, checks activeDialog in its shouldHandle test, calls clearReferences, and starts its thread on GameCanvas.dialogs[requestType]. The Javadoc in those files that names the old members needs the same treatment. Other files may reference these members too, and the build will tell me.

For edge cases, the rename must leave every value and condition as it is. The initial URL string stays the same, and the fallback comparison stays against the same string. The shouldHandle expression keeps its exact clauses. awaitReply keeps its loop on serverRequests[type].active and the loader's timeout. ServerRequest.start still runs the object stored in the array rather than this. No semantics move, so there is no new branch to reason about.

Tests should pin down behaviour rather than names. With a stubbed reply, checkVersion should still pick text 6846 on failure, MSG_UPDATE when the reported version is above GAME_VERSION, and MSG_UP_TO_DATE otherwise. A request with a null server URL should still run the type-32 lookup first and call onError if the URL stays null. A type-1 reply should still clear the player records. Beyond that, a full build that compiles cleanly is the main check.